Some catch blocks in DispatchRunnable name their caught exception e2, even though no other exception variable is in scope to clash with. The name reads like a leftover and is inconsistent with the rest of the codebase. The surface-termination error message also boxes its values by hand for no reason. Readers should find idiomatic, consistent code here, with no change in behaviour.

In the surface-termination path, the catch binds e2. It logs through Logger.e, then takes surface.lock and throws an IllegalArgumentException. The message is built with String.format, passing Boolean.valueOf(surface.closed) and Integer.valueOf(surface.useCount), and e2 is the cause. The navigation-bar colour block also catches Exception as e2, prints the stack trace and returns. Neither block has a competing e in scope, so the suffix adds nothing. I am renaming both to e. I am also letting autoboxing handle closed and useCount, since varargs boxes primitives into the same Boolean and Integer values and the formatted text stays identical.

I am not restructuring the handlers, changing the messages, or moving the throw out of the synchronized block. This is a readability cleanup only. The same e2 rename and the dropped explicit boxing or unboxing are being applied in other files too, so the codebase stays consistent. A test only needs to confirm that the thrown exception still carries the caught exception as its cause, and that the message still reads "[closed: %b, use_count: %s]" with the real values.